The station timeout coroutine, which watches whether a tuned-in station actually starts playing, does not build as written. Its two waits, collecting what the station reports it is playing and the 15-second pause before the playback health check, are called in a way ordinary Kotlin source does not allow. Two helpers it relies on, for finishing after collection and for comparing station ids, probably do not resolve either. The same problem affects the service's radio refresh coroutine. The watchdog should compile and behave as before: wait, then retry or report the stalled station.

Today StationTimeoutCoroutine subclasses the standard library's SuspendLambda and runs its own state machine in invokeSuspend, keyed on a resumed flag. At each suspension point it calls a suspend function with its own continuation passed as an explicit trailing argument: flow.delegate.collect(collector, this) for kind 0 and DelayUtils.delay(15000L, this) for the other kind. It then returns COROUTINE_SUSPENDED when that call reports suspension. Kotlin source cannot call a suspend function from a non-suspend body and hand it a continuation by hand, so these calls do not compile. SuspendLambda is also internal, which makes a public subclass an exposed-super-class error on top of the invisible-member access that the file already suppresses. After collection it calls TimeoutHelper.done(), and it compares ids with AndroidCompatUtils.valuesEqual, and both probably fail to resolve.

I keep the hand-written state machine rather than rewrite the class as a plain suspend function. Callers construct it with a completion and a kind byte, and the resumed flag and throwOnFailure already handle re-entry. To keep that shape, I wrap each suspend call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). If the call finishes at once it returns the result and invokeSuspend carries on. If it suspends, it returns COROUTINE_SUSPENDED, and the inner coroutine later resumes this lambda, which re-enters with resumed set and, for the delay kind, checks the result with throwOnFailure. I import SuspendLambda under an alias and add EXPOSED_SUPER_CLASS to the file-level suppressions. The finishing call becomes t40.d(), and the comment now says it throws after collection completes. The id comparison becomes f21.s. Both names are unclear and need a check that they resolve and do what the old names meant.

RadioRefreshCoroutine has the same pattern, with 1000 ms and 1500 ms delays called with an explicit continuation. It gets the same alias, suppression and wrapping. ViewModelCallback, the collector used for kind 0, has to be usable as a FlowCollector from this call.

A test should check that the 15-second delay suspends and that resuming runs the health check exactly once: no internet shows the "No internet connection" snackbar with "Undo", and a match on lastPlayedId clears it. It should also check that a delay which fails delivers its exception through throwOnFailure rather than losing it, and that the code after collection runs only when collection ends.